The signature-image part of the audit conduct print page casts each signer code it reads from the audit bean's SQL vector to String, although the casts look redundant. They clutter the code and probably draw redundant-cast warnings. The code should read cleanly, and the page output must not change.

For each step k, the print code reads the signer code at index k*4+3 of acb.getSQLvec(). It passes the value through MyTools.StrFiltr, checks that the result is not empty, and then builds the Audit_Auth span. That span holds an img whose file name is the escaped signer code followed by "Name.jpg". Both reads carry an explicit (String) cast. That cast only makes sense if getSQLvec() returns a raw collection or StrFiltr needs a String argument. Since nothing else in the project changes, I expect the vector's element type is already String or StrFiltr accepts the element type as is, so the casts do nothing. I still need to check the declared return type of getSQLvec() and the parameter type of StrFiltr to confirm the code compiles without them.

I am only dropping the casts, at both places. The index arithmetic, the empty-string check, the escapeHtml call and the markup stay exactly as they are. A null element behaves the same as before, because a cast of null to String does not fail, so whatever StrFiltr does with null is unchanged. This does not need a new test. An existing or quick check should confirm two things: the same img tag is still rendered for a step that has a signer, and no signature image is rendered for a step with an empty signer code.